The favorite cloud-sync code does not agree on what things are called. The sync item's wrapped favorite is `favorite` in some places and `favoriteItem` in others. The content manager refers to a `DepthCounter` holder with `getFavoriteDatabase()`, while the holder class is `FavoriteDbHolder` with `getDatabase()`. The string/byte helper has a vague name that hides that it does UTF-8 conversion. As a result the code does not build cleanly and is hard to follow.

I want one consistent set of names across the adapter, the sync item, the database holder and the content manager, with sync behaviour left exactly as it is.

Today `FavoriteSyncAdapter` converts a `CloudFavorite` into a `Favorite` protobuf by copying `addTime`, `kind`, the key, the guid, the platform and the content JSON. The string fields go through `FavoriteEncodeUtils.stringToBytes`, and the reverse path uses `bytesToString`. The reverse path parses the content JSON into the item's `detail`. If that JSON is malformed it skips the detail fields but still applies the platform. The merge path copies only the parts flagged in `FavoriteParams`.

All of this reaches into `cloudFavorite.favorite`. Meanwhile `FavoriteContentManager` reads `cloudFavorite.favoriteItem.getKey()`, a field `CloudFavorite` does not declare. It also holds a `DepthCounter` and calls `getFavoriteDatabase()`, while `FavoriteDbHolder` exposes `getDatabase()`. The naming has drifted apart, and at least the content manager cannot compile against the current sync item.

I am settling on one name for the wrapped favorite: `item`. Renaming it to `favoriteItem` to match the content manager would also work. But `item` is short, it does not repeat the class's own subject in every `cloudFavorite.favorite.detail...` chain, and it reads cleanly in `buildContentJson`, `getFp` and the equality check. The content manager's holder type and database accessor move to `FavoriteDbHolder` and `getDatabase()`, matching the class that actually exists. `FavoriteContentManager` gains an import of `CloudFavorite`.

For the byte helpers I am switching to `TextCodec.encodeUtf8` and `decodeUtf8`, so the charset is visible where the protobuf fields are filled. This only holds if the new helper behaves exactly like the old one. I still need to check what `stringToBytes` and `bytesToString` did with null input and with empty arrays, and whether they were UTF-8. Otherwise favorites already stored in the cloud could decode differently. The adapter relies on `StringUtils.isEmpty(favContent)` to skip parsing, so a null or empty byte array for `content` must still come back as something empty rather than throwing.

In the merge method the target side becomes `cloudFavorite.item`. The source side still reads `sourceFavorite.favorite.addTime`, `.detail` and `.guid`. I have to check what type `sourceFavorite` is. If it is a `CloudFavorite`, those reads must also move to `item`. If it is some other class with its own `favorite` field, they stay. Beyond this file, `CloudFavorite`'s constructors, `buildContentJson`, `getFp` and its equality check all move to `item`, and so do `FavoriteDbHolder.deleteFavorite` and the rest of the content manager. Other callers of the old field or the old helper class probably exist elsewhere in the favorite module and need a search. If nothing else uses the old helper class, it can go once those callers are moved.

A test should pin down that behaviour is unchanged. A `CloudFavorite` of kind 0, with url, title, original url, source and icon url, should round-trip through `convertSyncItemToPb` and back with the same key, guid, platform, kind, add time and detail fields. Kind 1 should keep `favoriteType`. Malformed content bytes should leave the detail untouched but still set the platform. Non-ASCII titles should survive encode and decode. For the merge path, each `FavoriteParams` flag should copy only its own part. Empty source values should not overwrite existing ones, except `favoriteType`, which is always copied. The fingerprint from `getFp` should stay the MD5 of kind followed by key, so existing rows keep matching.